The values saved for ValueK3 and ValueNK3 do not reliably persist. They reach storage only if some other preference write happens to save afterwards. They should persist on their own. The rate-us prompt's condition should also be available to check from other screens.

Today `setValueK3` and `setValueNK3` call `putLong` on the shared static `editor` but never apply it. The value sits pending in the editor. It is written only if some later, unrelated write calls `apply()` on that same editor, so the bug is probably intermittent and depends on call order. Other writes in the code, such as `putBoolean("Add", false).apply()`, already use `apply()`. I chain it here the same way instead of using `commit()`, which would block the caller. I also rename `getUserId` to `getSavedUserId` to make clear that it returns the stored id, falling back to "1000". The Dashboard, Profile and store callers need updating, and other callers still need a look.

For the rate prompt, WinnerTwoPlayer checks that the device is online and that `WinCount` is at least 2. I move that check into one helper so other screens share the exact condition rather than copying it. A test should show that `ValueK3` and `ValueNK3` read back from prefs with no other write in between. It should also cover the rate condition: false with one win, true with two wins while online, and false when offline.